The protected StringBuilder on LayerTransform is called `str`. The name says nothing about what it holds: the layer's class name, plus shader link diagnostics that get appended later. That makes subclass code and error logging hard to read. The field should get a name that tells readers its role, with no change in behaviour.

LayerTransform keeps a protected StringBuilder `str`. The constructor seeds it with getClass().getSimpleName(), and getName() returns its contents. GlOverlayBase passes it into GlUtils.loadShader. On a link failure it appends " LinkStatus:" and " LinkError:" text, then logs the buffer and sends it to Crashlytics. So the buffer is really the layer's name plus error context. `str` hides that, and it reads like a throwaway local. I rename it to `name`, which fits the getName() accessor. I keep it a StringBuilder because subclasses append to it and hand it to loadShader.

This is a pure rename, so the work is making sure every use moves with it. In this class that means the field, the constructor and getName(). In GlOverlayBase it means the two loadShader calls, the link-error appends and the logging calls. Other subclasses of LayerTransform may also touch the protected field and still need a look. No behaviour changes, so a test should only confirm that getName() still returns the simple class name on a fresh instance.